Three test classes, for the account section and the email and password settings, each repeat the same steps to reach the profile hub's account section. Each one waits for the session and the own profile, builds the hub activity, clicks its account row, and waits for the section to appear. This copied setup tends to drift apart. There should be one shared way to open the account section, so that every test reaches it identically and fixes happen in one place.

Today ActionBarNavFragmentTest's openAccountSection, EmailSettingsActivityTest and PasswordSettingsActivityTest each do the same sequence. They settle until FirebaseSessionManager reports connected and ProfileManager holds a profile. They build EditProfileActivity through Robolectric with createIntent on the application. They take the ActionBarFragment in R.id.container_toolbar and click its binding's photoLayout. Then they settle until a fragment tagged "ACCOUNT" exists. Only ActionBarNavFragmentTest carries the comment explaining why the profile must be present first. The copies already differ in form: one keeps the fragment in a local variable, the others cast inline. That is the drift I want to stop.

The natural home is SignedIn. Every test already constructs it, and its settle helper does the waiting. I'll add a static method there that runs the whole sequence and returns the hub, keeping the profile comment. I'm not making it an instance method, because the sequence only reads singletons and never uses the SignedIn object. Callers still construct SignedIn first, so the sign-up and stored session are in place before the method runs. The method has to throw InterruptedException, like settle does, and the callers already declare throws Exception. SignedIn then needs imports for the managers, ActionBarFragment, R, EditProfileActivity, Robolectric and RuntimeEnvironment. Each test can drop the imports it no longer uses. ActionBarNavFragmentTest keeps ProfileManager and Robolectric, which it probably still uses elsewhere. Behaviour should not change, so the existing tests reaching the "ACCOUNT" fragment and finding their rows are enough of a check.